On the send-attack screen, the unit count the presenter tracks comes from how many units are ready, not how many the player has selected. The timer recalculation then stops and restarts on the wrong condition, so the travel time and unit summary can go stale or keep recomputing. The count should follow the player's selection.

Right now the presenter stores `getReadyCount()` from `CategorizedUnits` in `unitCount` inside `onUnitsSelected`. It uses the same ready count in two checks. One decides whether to call `cancelRecalculation()`, by comparing it with `getTotalCount()`. The other is `hasUnitsChanged`, which filters timer ticks. Because all three follow readiness rather than the selection, changing which units are picked does not count as a change. The recalculation loop's stop condition is also tied to readiness. I'll switch all three to `getSelectedCount()` so they agree. If I fixed only one, `unitCount` would be compared against a different quantity and the filter would fire on every tick. The comments about "ready" near those checks probably need rewording too.

For edge cases, `unitCount == -1` after `reset()` still lets the first tick through. A selection where the selected count equals the total should now stop the loop. A test should check that changing the selection passes `hasUnitsChanged`, that the same selection again is filtered, and that cancellation happens when selected equals total.